The market fragment still uses the older ViewPager registration call and reads the event name through `msg.type`. Other pages that handle the same `UiEvent` messages now use the standard `addOnPageChangeListener` and read `msg.name`. This fragment should behave the same as before under those APIs: tab-reclick cycling, favorite-change fan-out to every tab, and 24h ticker forwarding while the fragment is visible. The goal is for it to build and route events consistently with the rest of the market code.

Right now the fragment registers its page listener through `viewPager.c(new ViewPager.j_2() {...})`. In `receiveMsgAndRefresh` it matches four event strings against `msg.type`. A tab reclick cycles the tabs when `msg.data` is 1. A favorite change goes to every `TabPage`. The spot and perp 24h events go to the pages only when `isFragmentVisible()` is true. The sibling pages (`MarketFavorPage`, `HomeMarketPager`, `MarketLayerPageV4`) are moving to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and to `msg.name`/`event.name`. So this file has to follow, or it will disagree with the event class it receives.

I'm keeping the change mechanical. I'll swap the registration call and listener type, and rename the field access in each comparison. The branching, the `equalsIgnoreCase` matching, the visibility gate and the unboxing cast on `msg.data` all stay as they are. The existing comment still holds: a null or non-Integer `data` throws. I'll leave that alone rather than fix it quietly here. I still need to check that this file's `UiEvent` import resolves to the class that now exposes `name`, since other files are switching to `event.UiEvent`. A test should pin three things. The same event names still reach every tab for favorite changes. Ticker events are dropped while the fragment is hidden. A reclick with data 1 advances the tab modulo the tab count.